The class that holds the client's string values is named `Hash`, but it is not a hash. It carries text: UI labels, query keys, archive group and file names, and the results of `ModelData.createText`. Every reader who meets a `Hash` field or parameter is misled into expecting a digest, and code that lowercases a "hash" or concatenates an array of them reads as nonsense. I want the type to carry a name that says it is text, used consistently across the codebase, with no change in behaviour.

At present the string type is called `Hash`. This file uses it for several static tags built with `ModelData.createText((byte) -66, ...)`, for `modeKey`, which is initialised from `sharedTagA`, and as the parameter type of the name-based archive lookups: `requestIndex`, `getFileBytesByName`, `isFileLoaded`, `getFileIndex` and `getIdOf`. Each of those methods calls `toLowerCase(-24240)` on its argument before using it. That is string handling, not hashing. The wrong name is the whole problem, and the fix is to rename the type to `Text`.

The other option the code suggests is to keep `Hash` and only rename the variables, or to add a `Text` alias next to it. Java has no type aliases, so an "alias" would mean a subclass or wrapper, which would cause casts and mixed types wherever `createText` results flow. A plain rename of the class keeps a single type. Every method on it stays the same, `toLowerCase(-24240)` included, so the bodies in this file need no changes beyond the type names. The class is probably also the home of unrelated statics such as `localPlayer` and a long run of `counterN` fields. Those references move with the class to `Text.localPlayer`, `Text.counter11` and so on. Splitting them out is a separate job that I am leaving alone here.

The rename has to reach every reference in the project, or the build breaks. That covers field declarations in small holder classes like `KiloText`, `MillionText`, `DetailTextEnd`, `Texts` and `ComponentText`, the `SceneObjectLoader` labels, and array creation such as `new Text[]{...}` passed to `Flags.concat`. Qualified static accesses in `LocationEntity` and elsewhere need the same treatment. The return type of `ModelData.createText` and of helpers like `IsaacRandom.toText` probably need the same rename, and I still need to check them. I also need to search for any existing class already named `Text` that would collide, and for reflective or string-based references to the old name.

Behaviour must stay identical, so the test is simply that the project compiles and existing behaviour holds. Archive lookups by name, for example `getIdOf` on a concatenated map-prefix name, must resolve the same ids as before. The static tags must keep their exact contents.